After I change my password on the change-password screen, the app shows "修改成功", but the copy of my account kept on the device still has the old password. That copy should carry the new password, so that what is stored on the device matches the account.

Today the onSuccess handler of the UpdatePwdTaskTwo request in ChangeCodeActivityNew only shows the toast. The screen stays open, as its comment says. The UserInfoTwo held by TApplication is never touched, so the in-memory user and the stored user both keep the old password. Anything that later reads the stored password would use a stale value.

The fix is small. Inside onSuccess I set the password on TApplication.getInstance().getUserInfoTwo() from confirm_pwd's text, then pass that same object back through setUserInfoTwo. Passing it back is meant to persist it to the device as well as update memory; I still need to check that setUserInfoTwo writes the file. I use confirm_pwd because, by the time the request succeeds, it should equal new_pwd. I need the TApplication import. A test should change the password, then read the stored user (the file "user_info_two") and assert it holds the new password. It should also confirm that after signing out, only the new password signs in.